The edit-reservation screen spells out the shared-preferences file name and the patient and scope key strings in full, and it passes the mode as its own private flag. The other screens have the same habit. These long package-prefixed strings are repeated in many places. A typo in any one of them would silently read or write the wrong entry, and the request would go out with an empty patient or scope ID. I want every screen, and the tests, to use one agreed definition of the preference file, its mode and its keys, so they cannot drift apart. The patient-ID key's name should also be spelled consistently.

Right now ActivityEditReservation opens its preferences with the literal "eg.edu.mans.ibnsina.reservationpatient.ReservationPatientPref" and Context.MODE_PRIVATE. It reads the patient ID and scope ID with the literal ".PatientId" and ".ScopeId" keys, which carry the same package prefix. getClinics, getDates and setDate each read the patient ID this way. The hospital-selection handler writes the scope ID back with a literal key before it calls getClinics again. A missing key falls back to an empty string in every read. ActivityNewReservation, ActivityMain and ActivityScan repeat the same literals, and ActivityMain and ActivityScan also pass the "ScannedBarcode" intent extra name by hand.

Utils already has PREF_FILE_NAME, PREF_KEY_SCOPE_ID and PREF_KEY_FROM_DETAILS, all built from PACKAGE_NAME, and PREF_MODE, which is Context.MODE_PRIVATE. It also has the patient key, but that one is spelled PREF_KEY_Patient_ID, and the tests already use these constants. So the definitions exist and the production code simply ignores them. The cleanest fix is to route every activity through those constants. I am not adding a helper that wraps getSharedPreferences, because the activities only need the name, the mode and the keys. While I'm here I'll rename the odd-cased constant to PREF_KEY_PATIENT_ID to match its neighbours. That means updating ReservationScreensTest and PatientRecordTest, which reference the old name. I'll also point the barcode extra at Utils.SCANNED_BARCODE, which I still need to confirm is defined in Utils. Once nothing in this file uses Context directly, its import can go.

Behaviour must not change. The constants have to resolve to exactly the strings used today; otherwise users would lose stored patient and scope IDs on upgrade. The Utils definitions are PACKAGE_NAME plus ".ReservationPatientPref", ".ScopeId", ".PatientId" and ".FromDetails". That only holds if PACKAGE_NAME is "eg.edu.mans.ibnsina.reservationpatient", so I'll check it. The request parameter names InstID, ScopeID, PatientID, ClinicID, ReservDate and item stay as literals, since they belong to the server contract and are not preference keys. In ActivityScan, apart from the constants, I'm only renaming the local editor variable. The remove-then-scan logic for FromDetails, which opens the scanner automatically once, keeps its order.

For tests, the existing ones should pin the round trip. PatientRecordTest asserts that ActivityMain stores the scope and patient IDs under the Utils keys. ReservationScreensTest seeds those keys and expects the reservation screens to send them. If either key or the file name drifted from what the activities use, these would fail. A small assertion that PREF_FILE_NAME and the key constants equal the historical literal strings would also guard against breaking stored data on upgrade.